The commit-content path from the input method runs on two separate sets of types. The dispatcher's content handler implements a listener and content type from an older input-method package. The connection wrapper that receives committed content expects a different callback type. Because of this, the dispatcher probably cannot be handed to the connection without some glue, and the content object has to be cast to an implementation class from that older package. I want one shared listener and content type that both sides use. Accepting, granting permission for and forwarding committed content must work exactly as it does now.

Today `onCommitContent` in ActionDispatcher takes an `InputContent` from the `inputmethod` package and casts `content.impl` to `InputContent.Impl` everywhere it needs something. When flag bit 1 is set, it calls `requestPermission()`. If that throws, it returns `handled`, which is still false, and the view never sees the content. If it succeeds, it fetches the `InputContentInfo`, makes a new Bundle when `opts` is null, and puts the info under the AndroidX extra key. It then builds ClipData from the description and content URI and picks the builder class by API level 31. It sets the link URI and extras, and reports handled only when `ViewSupport.performReceiveContent` returns null. None of that logic is wrong. The problem is the types. `ContentCommitConnection` holds a `CommitCallback`, not the `ContentListener` the dispatcher implements, so the two sides don't meet.

I'm going to use one listener interface in `app.inputmethod`, with `onCommitContent(InputContentInfoCompat, int, Bundle)`, and switch both the dispatcher and the connection's `callback` field and constructor to it. I could instead write a small adapter from `CommitCallback` to the old listener, but that would leave two parallel type families to keep in sync. Moving both sides onto one type is smaller to maintain. In the dispatcher the body stays the same. Only the parameter type and the casts change, now to `InputContentInfoCompat.Api25Impl`.

The cast stays unchecked, just as it is now. If `impl` were ever some other implementation, the permission call inside the try would be caught and refused. The later `info` accesses sit outside the try, though, and would throw. I'll keep that behaviour and not change it quietly. Beyond this file, every place that constructs `ContentCommitConnection` has to pass the new listener type. Any other implementers of the old `inputmethod.ContentListener` or users of `InputContent` still need a look before the old package can go. The connection's own commit override probably also needs to pass the new content type; that still needs checking.

Tests should pin the existing behaviour. With flag 1 and a throwing `requestPermission`, the result is false and the view is not called. With flag 1 and null opts, the view receives extras holding the info under the AndroidX key. The result is true when `performReceiveContent` returns null and false otherwise. A dispatcher can also be passed straight to `ContentCommitConnection`.